Rotating the phone while the expertise list or the published-content list is open on a profile breaks that screen. The system rebuilds these fragments itself after a configuration change. Today they only get their user and their list when the caller constructs them, so the rebuilt screen has lost what it was showing. It needs to come back with the same user and the same rows. On the expertise screen, endorsing after the rotation should still reach the right user. The published-content screen should still show its loaded items. A test should cover both cases.

ProfileExpertiseFragment takes the user id and the endorsement list as constructor arguments. ProfilePublishedContent does the same with profileId, nextPageToken, listOfItem and isSelfProfile. Neither has a no-argument form, and neither writes anything to the saved state. When the activity is recreated, the fragment manager rebuilds each fragment through the empty constructor. That can fail outright, and even if it works the data is gone. For the content screen, a missing isSelfProfile means no adapter is built and the list stays empty.

The usual fix would be an arguments Bundle with a newInstance factory. That would mean changing every caller, and the lists are Gson model objects that are not Parcelable. A smaller change keeps the existing constructors and gives the parameters defaults, so a no-argument form exists. Each fragment then writes its fields to the saved state, with the lists as Gson JSON, and reads them back in onCreate. The content list is declared val, so on restore I add the saved rows into the existing empty list instead of replacing it. I also leave the null loading-footer entry out of the saved list, because the recreated screen is not loading. Once isSelfProfile is a nullable var it has to be unwrapped where the adapter is built. Saving it as false when it is null changes that case after a rotation, and it probably deserves a look later.

In the test, the setup has to keep the ActivityController so that it can call recreate(). The test opens the expertise screen, rotates, and checks that the adapter has 2 rows. It then lays out the recycler and clicks select on row 1, and checks that the server records the endorsement count going to 3 for "p02". For the self profile, it waits until the published content has 2 items, rotates, and checks that the adapter count is still 2.